DailyGiftActivity still refers to its view binding through the old binding package and class name, but the project's bindings now live under app.binding. The screen should compile and inflate its layout with the current binding class, the same way the other activities now do.

Today DailyGiftActivity imports ActivityDailyGiftBinding from the bare binding package. It passes that class as the second type argument to BaseActivity, next to ServiceBackedViewModelF. The other activities are moving their imports to app.binding. ScratchcardsPlayActivity switches to ScratchBinding, and the lottery-related files import LotteryBinding2 under the alias LotteryBinding. So the old package is probably going away, and this file would stop compiling. The binding that matches this screen under app.binding is ActivityDetailBinding4.

I could alias the import to keep the old name, as the lottery files do. Instead I reference ActivityDetailBinding4 directly in the import and in the BaseActivity type argument, as ScratchcardsPlayActivity does, because only one declaration uses it. Field accesses on the binding in the rest of the class still need a check against ActivityDetailBinding4's views. A build and opening the daily gift screen should confirm it inflates and binds correctly.